The register and account views do not agree on where their helpers come from. UserInfoView takes DateUtils from a package under base.common.kit and AppLogger from core.common.text.util. Its sibling views take the same-named classes from other packages again, and some call resource lookup by a different name. Drawable lookup for "wing_view_bg" and "wing_edit_bg" sits inside DateUtils, a date-named utility. I want UserInfoView to use the project's common DateUtils, logger and resource-lookup helpers, like the other register and forget views, so the module builds against one set of helpers.

Right now UserInfoView imports DateUtils from base.common.kit.util.ui.res.dimen and AppLogger from core.common.text.util. It calls DateUtils.getResId for two drawables: the view background "wing_view_bg" and the info row background "wing_edit_bg". It calls DateUtils.dip2px for padding. PhoneRegister and ForgetCustomInfoView each have their own DateUtils and logger packages, while RegisterView uses the same ones as UserInfoView. Resource lookup shows up there as getResId or getResourceId. Because the helpers are scattered like this, a class that has the same name in several packages can act differently in each one.

My plan is to point DateUtils at support.common.android.base.tools.util.helper and AppLogger at app.logging. Drawable resolution moves to ResourceHelper.getResourceId with the same arguments (context, "drawable", name). Dimension conversion stays on DateUtils.dip2px, because that is what the new DateUtils offers to this file. I also thought about keeping resource lookup on DateUtils under the new package. But the sibling views are moving resource lookup to ResourceHelper, so following them keeps things consistent and takes lookup out of a date-named class. The drawable names and padding values stay the same, so the view should look the same as before.

RegisterView, PhoneRegister and ForgetCustomInfoView, plus other files, change the same way. I still need to check that the new DateUtils really has dip2px, because PhoneRegister calls dp2px and ForgetCustomInfoView calls dpToPx. If any of those names is missing, that file will not compile. A test should build UserInfoView from the username/password JSON and check two things: the background and the info row get resolved, non-zero drawable ids, and the padding comes out at the expected pixel values.